The channel list in the left-hand menu is never populated. The background task builds an empty ChannelListInfo and saves logos from it without fetching anything from the server. Channels and their icons should load for the current activity type.

In LeftFragment's background task, cInfo is logged and then passed straight to LogoManager.saveImages. Nothing ever fills it from the server, so the log prints an empty object and there are no images to save. The same gap shows up elsewhere. The feedback screen calls getUserName and getUid and throws the results away. The push loop calls getLastPushTime and ignores what it returns. All of these are missing their request calls into the sdk layer.

The fix is to fill cInfo through NewWAPI.get_channel_list, passing the activity's mType, before the logos are saved, so the icons come from real data. ChooseFragment gets the same call. The call runs inside doInBackground, off the main thread, so the network work is not on the UI thread. I still need to check that mType is reachable through getThisActivity() and that the activity is attached while the task runs. A test should check that cInfo holds channels after the task, and that saveImages copes with an empty or failed response.